The update download task never closes the HTTP input stream it reads the new package from. It only cleans up the file output stream. Every download, whether it finishes or fails partway, can leave a socket or connection resource open. This belongs to a wider cleanup of leaked streams and connections across the update code. The download should release its input stream in every case.

Today `downloadFile` declares `inputStream` inside the try block, as a local of `conn.getInputStream()`. Only `fileOutputStream` and `result` are declared outside the try. The finally block can therefore reach only the output stream, and the input stream is never closed. When an exception moves the result to `DownloadResult.BROWSER_DOWNLOAD`, nothing closes it either. On Android this probably holds the underlying connection open until garbage collection.

My fix is to declare `inputStream` next to `fileOutputStream`, initialised to null, and assign it inside the try. The finally block then gets a null-checked close wrapped in its own try/catch on IOException. A failing close must not stop the existing output-stream handling or change `result`. I am placing it before the current fileOutputStream logic and not merging the two closes, because that logic also branches on `result`. The null check covers failures that happen before `getInputStream` returns, such as the connect step throwing. A test should force a failure partway through the read and check that the input stream is closed and that the result is still `BROWSER_DOWNLOAD`.